The ad view code still casts the result of every findViewById call, for example the icon, title, body and call-to-action views in the Baidu banner native ad view. These casts are redundant noise, and lint flags them. The project wants the calls tidied so the code reads cleanly, with no change in behaviour.

In bindAd, the banner native ad view looks up nativeAdIcon, nativeAdTitle, nativeAdBody and nativeAdCallToAction. Each lookup casts explicitly to ImageView, TextView or Button. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I still need to confirm the compile SDK is high enough, probably API 26 or later, or dropping the casts will not compile. Removing them keeps the declared types unchanged. The icon loading, the empty-URL check and the setText calls stay the same.

The same cleanup belongs in the sibling Baidu native ad view, the uninstall activity and the realtime activity. That is a good moment to fix a few poor local names too, such as ceoverImage, b/bb and ramDatas. There is no logic to test here. A successful build plus a quick check that banner ads still render their icon, title, body and button is enough.